The list adapters get their click and playback callback interfaces from many different packages, so one host cannot serve them all. Unify them under a single shared pair of interfaces. The explore adapter must also be able to redraw the selected row and the previously selected one.

Right now this adapter imports ClickHandler and ItemActions from a bare listener package. Other adapters take the same-named types from callbacks, app.common, app.shared, app.lanlarel.support and elsewhere. Those types probably differ, so a screen cannot pass one handler to every adapter. The podcast option listener still points at PodcastExploreAdapter and calls handleClick. I am creating one ClickHandler and one ItemActions in app.listener and moving every adapter's imports there. It is less work to repoint the imports than to write adapters between the old types. The option listener moves to ExploreItemAdapter and calls onContentClick. Any other callers of the old methods still need a look.

The adapter already has a selectedPosition field that starts at -1. I am adding small helpers that call notifyItemChanged only when the position is 0 or more and below getItemCount(). That guard skips the -1 sentinel and any stale index. highlightItem redraws the old selection and the new row. It does not assign selectedPosition, so that field is still the caller's job. Tests should check that -1 and out-of-range positions cause no notification, and that highlightItem notifies both rows.